Tapping a song on the home music list opens the player, but the player does not play that song correctly. The home list sends the bare song, but the player expects the same data the other lists send: a week holding a music packet, plus which packet and which song is selected. A song tapped on the home list should play just as it does from any other list.

Today the click handler in MainMusicListFragment serializes list.get(position) with JSONObject.toJSONString and puts it in the "music" extra, with nothing else. The player reads a week whose packet holds the music first, as the other lists send, so a single Music object is the wrong shape. The player probably also reads the "postion" and "nowselect" extras, and these are never set here. I want to match that contract rather than teach PlayMusicActivity a second input format. Keeping one format means the player code stays unchanged. So I take the tapped item's MusicPacket, set its musics to just that one item, and wrap it in a new Weeks whose weeksid comes from the packet's getInWeek(). I send that week as "music", with "postion" and "nowselect" both "0". The "postion" spelling has to match whatever key the player already reads.

There are some edge cases. getMusicPacket() could be null for a row, and I need to check this. Weeks.getMusicPackets() must return an initialized list, or add() will fail. Overwriting the packet's musics also changes the shared bean held in the list, and that still needs a look. A test should tap a home row and assert that PlayMusicActivity opens and its service plays that row's song.